Several test classes borrow the `items` and `tipos` helpers from `ValidadorTest` through static imports. Some of them also read the sample payload file themselves with their own `Files.readString` call. Tests should not depend on another test class for shared helpers. Loading the sample payload should also happen in one place, so the test classes stay independent and changes to the fixtures only need to be made once.

Right now `ValidadorTest` defines two static helpers. `items` turns each message item into "TAG:contenido", and `tipos` maps a response's errors to their `ErrorValidacion.Tipo`. Other test classes statically import them from `ValidadorTest`. `CertificadoReaderUtilsTest` and `ValidadorTest` itself also each read `payload.b64` under `Muestras.RECURSOS` with their own `Files.readString(Path.of(...))`. So one test class works as a utility library for the others, and the payload path is repeated. `Muestras` already holds the fixtures (resources path, `validador(...)`, `hex`), so it is the natural home for these helpers.

I'll move `items` and `tipos` unchanged into `Muestras`. I'll add a small method there that returns the sample payload's Base64, and point `ValidadorTest`, `CertificadoReaderUtilsTest` and the other importers at `Muestras`. `ValidadorTest` then no longer needs the `Files`/`Path` imports, and neither does `CertificadoReaderUtilsTest`. `Muestras` needs the DTO imports and `java.util.List`. I considered a separate helper class, but `Muestras` is package-private and already the fixture hub, so that would only add another file. The behaviour has to stay identical: same stream mapping, same file read, and `throws Exception` kept on the payload reader. No new test is needed. The existing tests passing unchanged, with the same assertions, is what shows the refactor is correct. Any remaining static imports from `ValidadorTest` elsewhere still need a search.